The save callback for the welfare registration leader rows is full of explicit casts. It casts `apiResponse.resData[0]` to `ResData`, and every `ed_list` element to `EditModel`, before it reads or sets `welfareId`, `submit` and `clickable`. These casts add noise and keep imports alive that serve only the casts. They probably also trigger "no cast needed" warnings, because the collections appear to be typed already. The sibling save callback and several register activities are getting the same kind of cleanup. The callback should read cleanly and behave exactly as it does now.

Right now `OnSaveClickApiCallback` checks `apiResponse.status.equals("1")`. On success it sets `activity.welfareId` from `(apiResponse.resData[0] as ResData).welfareId` and hides `errMessage` inside a try/catch. It then branches on the section just saved. For "President" and "Secretary" it loops over the current section's `ed_list` indices. It locks each current row with clickable "0" and clears its `submit`, and it opens the matching row of the next section with clickable "1". Only the last index of the next section gets `submit = "1"`. Then it calls `setPos_`. For "Treasurer" every row of the third section is cleared and locked. Each of these element accesses goes through `as EditModel`.

The casts seem redundant. I believe `resData` is already a list of `ResData`. `RegisterActNew` reads `response.resData.get(0).welfareId` with no cast, which suggests this. Each section's `ed_list` likely holds `EditModel` elements. So the casts are only noise, and they keep the `EditModel` and `ResData` imports in use. I'd rather drop the casts outright than replace them with safe casts (`as?`) or local variables. A safe cast would turn a type mismatch into a silent null, which changes behaviour. Hoisting `activity.editModels!![n]` into locals would be a bigger rewrite than this cleanup needs. With the casts gone, both imports become unused and can be removed. I still need to confirm the declared element types of `ed_list` and `resData`. If either is a raw or `Any` list, the code won't compile without the casts.

Runtime behaviour is the same. The assignments, the index condition `i == size - 1`, the loop bounds over the current section's indices, and the `setPos_` calls all stay. A few risks don't change either. The `!!` on `editModels` remains. Indexing the next section by the current section's indices still assumes both lists are the same length. `resData[0]` still throws if a status-"1" response has an empty list. The other callback, `SaveClickCallback`, gets the same treatment for `ResData`, and it also loses the needless `!!` on its non-null `activity`.

A test should fire a status-"1" response with one `ResData` through the callback for each of "President", "Secretary" and "Treasurer". It should check the following. `welfareId` is copied. The saved section's rows end with clickable "0" and an empty `submit`. For the first two, the next section's rows are clickable "1" and only its last row has `submit` "1". `setPos_` receives 1 or 2. A successful build with no unused-import or useless-cast warnings is the other thing to check.